The WiFi settings screen has three tabs: WiFi, network card, and card WiFi. There is no automated check that switching tabs shows only that tab's rows. Rows from one tab could stay visible under another, for example network-card IP fields showing on the WiFi tab, and nothing would catch it. I want a regression test that pins down that each tab, once selected and enabled, shows its own fields and hides the rows that belong to the other tabs.

The test class already opens SettingsWifiActivity through open() and fills fields through type(), but nothing checks visibility across tabs. The screen is probably one layout whose row groups are shown and hidden when net_tab or card_wifi_tab is clicked. Each tab's detail rows also seem to depend on its own SwitchView being checked: wifi_set_view_switch for WiFi, card_wifi_switch for the network tab. That is worth a look in the activity code before I write assertions. I'll add a small helper, shown(activity, id), that returns isShown() rather than checking getVisibility() directly. isShown() also accounts for hidden ancestors, and that matters because whole sections are probably toggled at a parent level.

The test starts on the default WiFi tab and checks the switch. card_wifi_name_edit should be shown. wifi_set_ip1, net_card_ip1 and wifi_set_view_switch2 should be hidden. Next it clicks net_tab and checks card_wifi_switch: net_card_ip1 appears, while card_wifi_name_edit and wifi_set_view_switch2 stay hidden. Last it clicks card_wifi_tab: wifi_set_view_switch2 shows, and both net_card_ip1 and the WiFi tab's own switch are hidden. Asserting on the WiFi switch itself confirms the previous tab's controls are gone, not just its detail rows. The test needs an assertFalse import. No production code changes are planned. If an assertion fails, the activity's tab toggling is what needs fixing.